The party detail screen no longer compiles because shared widget and listener APIs it uses were renamed. The banner photo fragment's page-refresh and click-listener methods have new names, as do the scroll view's invalid-touch callback and the paired user-action callbacks. The screen needs to be brought in line with these names while behaving exactly as before. That includes opening the user card when the avatar side of a user row is tapped.

Right now PartyDetailActivity calls updatePages and setOnPhotoClickListener on the photo fragment. It implements onTouchInvalidPosition for NoVerScrollScrollView's listener, and onUserAction and onUserSelected for OnUserActionPairListener. Those names have probably been replaced in the widget and listener classes, so this file has to follow. The fix is to rename each call and override. The logic stays as it is: the scroll callback still returns false, the empty handler stays empty, and the handler that calls ActivityNavigator.openUserCard keeps doing that. The doc comment on photosAdded also mentions the old refresh method, so it needs the new name too.

The part that needs care is the pair listener. The new UserItem describes the follow button as the primary action and the avatar as the secondary one. I'm mapping the old onUserAction to onUserPrimaryAction, which stays empty, and onUserSelected to onUserSecondaryAction, which opens the card. That keeps an avatar tap opening the user card, and the follow button still does nothing here. If I swapped them, the screen would still compile but would quietly change behaviour, so a test should check that tapping the avatar opens the card. Implementers of other listener interfaces, such as ChattingFragment, are being renamed in step. Any remaining callers still need a look.